The view-binding classes call Butter Knife helpers through unclear short names such as `b_2.a`, `b_2.b` and `a_2`, with the listener and unbind methods both named `a`. Those names don't match Butter Knife's public runtime API, so the bindings are hard to read and probably won't link against the real library. The binding for `TrackAdapter.MyViewHolder` needs to use the library's real utility names, with unchanged behaviour.

Right now `TrackAdapter$MyViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `timeDay`, `timeMinute`, `statusNote`, `statusDetail` and `circle` through `b_2.a(source, id, description, Class)`. The four-argument form looks up a required view and casts it to the given type. That is the job of `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is a straight rename. I swap the import for `butterknife.internal.Utils` and point each call at `findRequiredViewAsType`. The arguments stay the same: the same ids, the same "field '...'" description strings and the same `TextView`/`ImageView` classes. That way the error messages for a missing or wrongly typed view don't change.

I'm not going to write local wrapper methods under the old short names. That would keep the unreadable names alive and still not fit the real library. This class has no click listeners, so `DebouncingOnClickListener` doesn't come in here. The sibling bindings also need `findRequiredView`, `castView`, `doClick` and the rename of `a()` to `unbind()`. I still need to check this file's own `unbind` method past the constructor. If it is also named `a`, it has to become `unbind` so it actually implements `Unbinder`. A test should inflate the item layout, build the binding, and assert that all five fields are non-null and have the right types. It should also assert that after unbinding, a second unbind throws.